Two things go wrong on the trade screens. First, the deposit confirmation asks for the amount it showed the first time it opened, even after part of the deposit has been paid elsewhere, so the user is asked for too much. It should show what is still owed each time it opens. Second, tapping 点击加载更多 on a trade list whose last page was only partly filled should bring in rows that have since joined that page. The trade tests need to cover both cases so they stay fixed.

Both `ShowMoneyConfirm` methods, in `SendHireDetailFragment` and in `TradeHandleFragment`, build their dialog only when `msgConfirmDialog` is null. After that, the text and the `money` captured by the positive listener stay at their first values. So if the user cancels and part of the deposit gets paid, the next confirm or pay click still shows the old figure, and the old figure is also what goes into `banghu_pay_money`. The fix is to build the dialog on every call. What concerns me here is making the tests in this file fail against the cached dialog.

For the hire-send path, the test opens the dialog with `shd_confirm` and cancels it with `confirm_dialog_cancel`. It then pays 10 through `PayUtil.PayByBanlance(10, p.projectId)`, clicks confirm again, and asserts that the content reads exactly "您需要交纳30.0元保证金" after the `|` separators are stripped. The offer shown is 40, so a cached dialog would still say 40, and that is the failure I want to catch. The trade-handle path follows the same pattern. It cancels, pays 20, goes `back(hc)` so the trade reloads, clicks `trade_pay_btn`, and expects "您需要交纳40.0元保证金". Later in that test the balance-shortfall check should no longer expect `p.paid` to be 0. The 20 paid meanwhile stays, so it becomes 20. Reading the text after `dialog(R.id.confirm_dialog_content)` also confirms that the dialog now showing is the newly built one.

The load-more case needs rows that land on a partly filled page after that page is already loaded. The lists probably show newest first, so the trick is to create the demands early, before the other trades in `a22TradeListsShowEveryPhase`. That puts their rows at the end once they enter a list. tj22d posts "后雇A22" and tj22u posts "后来A22" at the start. At the end I trade on the late demand, then have tj22d hire tj22u on the later one and have it answered. Then I click 点击加载更多 on each list and check that the right title has appeared. The lists are `trade_hire_send`, `trade_apply_receive` and `trade_ing_list` for "后来A22", and `trade_hire_receive` and `trade_pause_list` for "后雇A22". Finishing the late trade and loading more on `trade_finish_list` covers the last list.

For that, the helpers `trade` and `done` must work on a demand that already exists. Right now they always create one from a title. Instead of duplicating their bodies, I split each one. The title overload creates the demand and hands it to a `Project` overload that holds the old steps. Existing callers keep their behaviour, and the new test can pass the older demands in. A small static `more(Activity, int)` helper finds the footer row by its text with `row(..., "点击加载更多", false)`, clicks it, runs `idle()`, and returns `rows` for the list. That keeps each assertion to one line.

Some edge cases need care. The footer has to exist for each list, so the earlier phases must leave those pages partly filled rather than empty. That probably holds, since each list already shows at least one row from the earlier assertions, but it needs a look if page sizes differ. Which account `home` belongs to when the later lists are read also matters, because signing in again may change what each list holds. The fix to how load-more merges a partly filled page lives outside this file, and the test should pin down only that the new row appears, not where it lands or whether rows repeat.

What the tests pin down, then, is this: the deposit text equals the outstanding amount after a partial payment, on both entry points; `paid` reflects that payment; and each of the six trade lists picks up a row that joined its last, partly filled page when more is loaded.